The SMS entry row in the consumption screen no longer builds against the current design system and transaction list component. Its colour tokens and the call into TransactionListByDateContent use names that no longer exist. The row needs to compile again while keeping its look and click behaviour.

SmsEntryItem clips the row to the given shape. It paints it with colors.surface.main.lvl1.primary on a rectangle and pads it by 16 dp at the start and end plus a variable bottom padding. Then it hands the entry to TransactionListByDateContent. It converts the entry's value list through an unclear helper, Og.a_2.a, and passes date and onItemClick as arguments. The theme now exposes background colours under backgroundColors, which the sibling SMS section and shimmer files are moving to as well. The list composable now takes the list as a persistent list and names its parameters text and onTransactionClick.

I'll switch the background to colors.backgroundColors.primary. I'll convert entry.value with toPersistentList from kotlinx.collections.immutable rather than keep the opaque helper, because that is the standard, readable way to get the immutable list the component wants. The key goes in as text and the callback as onTransactionClick. The padding, clip and shape stay as they are. A test or preview should confirm that all of an entry's transactions render, in order, under the key text, and that tapping an item still reaches onItemClick.